Tutorial, city-selection and debug screens hand navigation and message events to their view models through several differently named calls (postEvent, sendEvent, navigate), and the tutorial page composables take their dot-indicator inputs under inconsistent parameter names. Callers should use one event-posting entry point and one parameter naming for page position and dot count, so the screens read alike and are easier to maintain.

In the login page fragment, a failed login shows LOGIN_FAILED and navigateToHome goes to Campaign, both through viewModel.postEvent. Other screens do the same job through sendEvent or navigate. I am folding these into a single postEvents method on the shared view model base. Keeping a few aliases around would only keep the confusion, so every call site moves over, including the welcome, demographics, city selection and debug screens. Which event each screen fires stays the same. Only the method name changes, except that the city selection screen's navigateTo call now also passes a null argument.

The login page composable now takes targetIndex and dotCount, the same names the push-permission pages use. The count comes from viewModel.pageCount, a property, instead of a getPageCount() call. I still need to check that the composable's signature and the base view model really expose postEvents and pageCount, or this won't compile. A test should check that a failed login still shows LOGIN_FAILED and that going home still emits Navigate(Campaign).